In the micro-live detail list, loading another page by pulling up puts the new items one slot too early, so the list goes out of order. Also, when no video has been clicked, an auto-refresh that adds items on top moves the "no click" marker to a real position. Both should be fixed and covered by tests.

In MicroLiveDetailFragment, a manual load appends the new page at the bottom and takes its start position as getItemCount() - 1. That points at the last existing item, not the first free slot, so the insert notification, and probably the appended block, ends up off by one. The start should be getItemCount(). The existing guard for start == -1 becomes dead code, but keeping it does no harm. For auto-refresh, items are prepended and currentClickIndex in MicroLiveVideoItemHolder.videoHandler is shifted by lives.size(). With no click the index is -1, and adding to it turns the sentinel into a real row. I shift it only when it is not -1. I don't clamp it instead, because -1 means "nothing selected" and has to stay exactly that.

The tests in MicroLiveTabsTest cover both fixes. After the pull-up that brings the list to 15 items, I scroll to position 14 and check that the bound view's content reads "Live update 1". This shows the new item is rendered in the right slot, not just added to the data. After the auto-refresh that adds "Fireworks start" on top, I assert that currentClickIndex is still -1.